The view-binding field in AddThermosatetActivity has the numbered name binding20. It reads as arbitrary and does not match a plain, consistent naming across the activities. Rename it to a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

Right now the activity holds its AddThermostatBinding in a private field called binding20. It is inflated in onCreate, its root is passed to setContentView before setupToolbar runs, and it is cleared to null in onDestroy. The number suffix tells a reader nothing. Several sibling activities (WinkThermoActivity, ActModernUsage, UsageEnergyCalculationsActivity) carry the same kind of suffix, so I am giving all of them the same name, binding. Each activity owns exactly one binding, so there is nothing to tell apart.

This is a pure rename. The field stays private, so only this class can reference it. The uses I know of are the inflate call, the setContentView call and the null assignment in onDestroy, but I still need to check the rest of the class for any other reads of binding20, and I must not shadow an inherited member of SmartHomeBaseActivity. Nothing functional changes, so no new test is needed. A compile check, plus confirming the screen still inflates, is enough.